In the store locator list, selection is tracked through the item's availability group flag rather than its selected state. Two things go wrong as a result. When no store matches, the fallback picks the last item that carries that flag. Tapping a store's checkbox is also ignored for any flagged item. Both should go by whether the item is actually selected, so that choosing stores behaves predictably.

Today the fallback that runs when no store matches walks `getDisplayItems()` and keeps the last item whose `getAvailabilityGroup()` is true. `onSelectedStateChange` guards on `!storeLocatorItem.getAvailabilityGroup()` before setting `setSelected(true)`, clearing the previous box and item, and then calling the local callback followed by the adapter's click listener. The availability group is a grouping property, not selection. So the fallback can return an item the user never chose, and a click on a grouped item does nothing. Meanwhile `setSelected(true)` writes a state that neither check ever reads. I'll switch both conditions to `isSelected()` and update the comments to match. I won't introduce a separate selection field, because the item already carries the flag that the click path sets.

One edge case is that the fallback still returns the last selected item, so if several are selected, the last one wins as before. An already-selected item is now skipped in `onSelectedStateChange`, which means re-tapping it won't fire the callbacks again. Callers that rely on the selected state, including the activity that resets selection by clearing `isSelected` on display and source items, probably need a look. Tests should cover three cases: the fallback returns the last selected display item, an unselected item becomes selected and fires the callbacks, and a selected item is ignored.